The upload screen fragment, and the upload listener classes that work with it, call Firebase, the Play services task API, Glide and the AndroidX Fragment through short, unclear names such as r(), p(), f, k, e_2, d_2 and b_2. These do not match the libraries' documented public API, so the code is hard to read and review, and probably does not build against the normal library artifacts. I want every such call written with the libraries' public names, with behaviour unchanged, so the upload flow can be maintained and built like ordinary project code.

Right now the fragment keeps its storage references in fields typed as com.google.firebase.storage.k and its Firestore reference as com.google.firebase.firestore.e_2. It builds the storage paths with d_2.d().j().f("uploads").f(...), reads its arguments with p(), gets a context with r(), and loads the preview through com.bumptech.glide.b_2 with t, p, T and w0. The document write in uploadStatus chains a("statuses").h(status).d(...) with a listener of type f from c.a.b.a.g, whose callback a takes a c.a.b.a.g.k and checks p(). None of these names says what it does, and each one only works if the exact same short-named classes sit on the classpath.

The underlying need is that every call goes through the public surface of each library. From the way each call is used I can tell what it maps to. The storage chain is FirebaseStorage.getInstance().getReference().child(...), and the field type is StorageReference. The Firestore chain is FirebaseFirestore.getInstance().collection("statuses").document(categoryId), which yields a DocumentReference. On that reference, collection("statuses").add(status) returns a Task that takes an OnCompleteListener, whose onComplete checks isSuccessful(). The Glide chain is with, load, placeholder and into. On the fragment, p() and r() are getArguments() and getContext(). I match each one by its arguments and by what is done with its result, not by its letter, because the same letter means different things in different places. In this fragment p() is getArguments(), but on a task p() is isSuccessful().

I considered keeping the fragment as it is and only wrapping the odd calls behind small helpers. That would keep the unclear names alive one level down and add code that the libraries already supply. Renaming in place keeps the logic, control flow, comments and messages exactly as they are. The only thing that changes is which identifier each call uses.

This cannot be done in this file alone. MediaUploadListener and ThumbnailUploadListener reach into the fragment through fragment.r(), the thumbnailRef field and its f/A/d chain, and they implement f<Uri> with a(k<Uri>). They have to move to getContext(), child, putFile, continueWithTask, addOnCompleteListener and OnCompleteListener<Uri> with onComplete and getResult() at the same time, or the field types stop lining up. AccountLanguageSheet has the same pattern with f0, p(), i() and auth.i(...), which map to onCreate, getArguments(), getActivity() and signInWithEmailAndPassword. The continuation classes and StatusAdapter probably also need a look, since StatusAdapter now receives a DocumentReference and the continuations feed continueWithTask.

For edge cases I keep behaviour identical on purpose. When the fragment has no arguments, categoryQuery stays null and is passed on unchanged. The Glide load in onActivityResult still runs with a null Uri in the else branch, so the placeholder shows. The toast strings stay word for word, including "fdoihsoifhs". getContext() returns the same object that r() did, so nothing about the fragment's lifecycle timing changes.

A test should pin down that the project compiles against the standard Firebase, Play services tasks and Glide artifacts, with no references left to c.a.b.a.g or to the lettered classes. It should also check that an upload writes into statuses/{categoryId}/statuses, dismisses the dialog only on success, and shows "Uploaded successfully." on success or "Sorry, some error occured." on failure. The storage references should resolve to uploads/thumbnails and uploads/statuses.